The view binding classes call helpers and listener types that don't match ButterKnife's public internal API. They use short names like Utils.c and Utils.a, a DebouncingClickListener, and in some files a butterknife.c package. As a result these bindings don't line up with the library's real API. The bindings should reference ButterKnife's actual internal helpers so they compile and behave as the library intends.

In this fragment binding, the views edtCode (a Typewriter) and txtPersonInvite (a TextView) are looked up through Utils.c. The share click on txtShare is attached with an anonymous DebouncingClickListener imported from butterknife.internal. Those names don't match what ButterKnife's internal package exposes. The real calls are Utils.findRequiredViewAsType for the required-and-typed lookup and DebouncingOnClickListener for the click wrapper. I'm switching to those names. I'm not adding a local shim or alias, because several sibling bindings use the same pattern and need the same fix. The argument lists (source, id, description string, class) stay exactly as they are, and so does the doClick override that calls target.shareClick. The debounce comment already describes the behaviour correctly and only the class name changes.

The same work is needed elsewhere. Any Utils.a call on an already-found view becomes Utils.castView. Any import from butterknife.c moves to butterknife.internal. I still need to check the remaining bindings for leftover short names. A test should inflate the layout, confirm both fields bind to the correct view types, and confirm that a rapid double tap on txtShare calls shareClick only once.